AccountPresenter refers to lifecycle types and helpers under opaque short names: a cast to androidx.lifecycle.x_2 and a call to androidx.lifecycle.x0_2.g(activity). Readers have to guess what these are. The code should name them as the standard AndroidX lifecycle owner and lifecycle scope, so the presenter reads plainly and matches the rest of the codebase.

Branches 6 and 7 cast target to androidx.lifecycle.x_2, then call owner.lifecycle.c(observer) with a LifecycleObserverHolder. Anything that exposes lifecycle that way is a LifecycleOwner, so I'm casting to androidx.lifecycle.LifecycleOwner. The gallery-preview branch passes androidx.lifecycle.x0_2.g(activity) as the scope for CoroutineHelpers.launch. That is probably the lifecycle scope helper, so I'll use activity.lifecycleScope and add the lifecycleScope import. I'm only changing names here. Behaviour should stay the same: the observer is still registered the same way, the job is still stored in activity.p, and X().f0 is still cleared afterwards.

The other choice would be to leave the short names and add comments. But other call sites are already moving to LifecycleOwner and viewModelScope, so keeping x_2 here would leave the naming inconsistent. I should check that nothing else in this file still uses x0_2 or x_2. A test can check that branches 6 and 7 still register the observer on the owner's lifecycle. It can also check that the preview branch sets activity.p and nulls f0.